The protocol packet classes build their bytes in our own PacketBuffer type. That means every packet has to be converted or wrapped before it can go out through the MINA networking layer. On top of that, TextRequest uses a different PacketBuffer class from a different package than the other packets. All packets should hand back a MINA buffer that can be written to a session directly. The wire format must not change: same header, body layout and little-endian byte order.

Today every packet, including SearchResultPacket, allocates a PacketBuffer sized from the header plus body. It sets little-endian order, writes the 16-byte header through BasePacket.writeHeader, and keeps the result for getPacket. In SearchResultPacket, buildResult writes three ints (total count, current count, byte length) ahead of the euc-kr text, so 12 bytes precede it. If encoding fails, buildResult returns null, and encode sends a header-only packet whose length is 0. TextRequest imports PacketBuffer from common.server.core.packet while the others use common.net.io.packet. Two unrelated buffer types behind one abstract getPacket is fragile.

I'm switching to org.apache.mina.common.ByteBuffer rather than java.nio.ByteBuffer. The MINA type is what the session layer probably expects to write. Its allocate, order, putInt, put and limit calls match what these classes already use, so the method bodies stay as they are and only the types change. Because writeHeader and the abstract getPacket live in BasePacket, their signatures have to move together with every subclass. That covers SearchResultPacket, ExtendedResultPacket, StringPacket, TextRequest, the route request classes and RawPacket. Any code that calls getPacket and expects PacketBuffer still needs a look, probably in the encoder or session handler.

Edge cases to keep: the null body must still give a 16-byte packet with length 0. The size comes from buf.limit(), so the flip state of the returned body buffer matters. A test should encode a known PoiResult and check the exact little-endian bytes: the signature, 20090616, the command id supplied by the caller, the body length, the three counts and the text. A second test should force the null body and check the header-only case.